The fan deck view still reads the active palette and the active fan deck from the old shared palette model singleton. The rest of the app is moving its deck state (active palette, fan deck list, active fan deck, selection position, database access) to a renamed shared state holder. Once the old holder is retired, the fan view won't compile, or it will read a different instance than everything else. The fan view needs to use the same shared state as the main activity, the scroll strip, the page adapter and the measurement sync. Its drawing and scrolling behaviour must stay exactly as it is today.

The fan view asks `PaletteModel.getInstance()` for state in seven places. `drawPage` reads the active palette to check whether its name is "PANTONE SkinTone™ Guide". In both cover branches it reads the active fan deck's bitmap and returns early if that bitmap is null. `setScrollOffset` reads the active palette before clamping the offset. `onScrolled` reads the active palette, but only touches the page list size when a listener exists, the palette is non-null and the index is non-negative. The method that computes `centerPageIndex` and `pagesPassed` divides by `pageStep` times the palette's page count. `onDraw` refreshes `pageStep` from settings and falls back to `super.onDraw` when there is no active palette.

The need comes from outside this file. The main activity, `FanDeckScroll`, `PageAdapter` and `MeasureRunnable` are all switching to `DeckState.getInstance()` for the same getters. That covers `getActivePalette`, `setSelectionPosition`, `getFanDecks`, `getActiveFanDeckId`, `setActiveFanDeck`, `getSelectionPosition` and `getDatabase`. If this view kept talking to the old singleton, the scroll strip and the fan could end up reading different active palettes, or the build breaks as soon as the old class is gone. So every lookup here has to move to the same holder.

I'll do a straight substitution of the singleton and keep each call as it is: `getActivePalette()` and `getActiveFanDeck().getBitmap()`. I considered caching the palette in a field or passing it into `drawPage`, since the code fetches it repeatedly. I'm not doing that. Reading the shared state on each call is how the view picks up a deck switch triggered elsewhere, for example by `setActiveFanDeck` in the main activity. Caching would add invalidation work that nothing else here needs. Some related renames, such as `getColors` becoming `getAllColors` and `ScrollListener` becoming `IndexListener`, don't touch any call in this file, so nothing else changes here.

On edge cases, the null handling stays exactly as it is. `onDraw` still returns early on a null palette, and `onScrolled` still guards with `activePalette != null`. The cover branches still return on a null bitmap. `drawPage`, `setScrollOffset` and the page-index computation still dereference the palette without a check. I'm leaving them alone, so they behave as they do now. I also need to confirm that `DeckState.getActiveFanDeck()` returns something with `getBitmap()` like the old one did. If it can return null where the old one didn't, the cover path would fail before the bitmap check. That needs a look in the new class.

Beyond this file, the remaining references to `PaletteModel` across the project have to be found and switched too. Otherwise two instances could coexist. Tests should check that after the new holder's active fan deck is set, the fan view draws that palette's pages and cover. They should also check that with no active palette, `onDraw` does nothing but the superclass draw. Finally, a touch on the scroll strip that updates the selection position should be seen by the fan view, because both now read the same holder.